The packet-handling code is hard to read because its names don't match what things do. The shared handler base, its overridable hooks (the decode hook is called decode33), the string-table class, and the helper class "Painter" all have misleading names. Painter's playSound actually puts a text message on screen. The inherited routing byte is also named inconsistently across handlers. I want the member/PK handler for scene 21 to use the project's clearer vocabulary, like the other handlers. The wire format and every branch of its routing must behave exactly as they do today.

MemberRequest extends Packet and overrides onReset and decode33. decode33 wraps the payload in a DataInputStream and switches on the response code. Inside several cases it branches again on requestType, a value the handler does not declare, so it is probably inherited. That value decides whether to switch to scene 21 with particular arguments, change the tab, replace the table or append to it. Strings come in through Painter.readShortString and go out through Painter.writeString2. Localised text comes from StringTable.getString. Failure text, whether from the server or from string ids 1011 and 1012, goes to Painter.playSound. That name says audio, but every call site passes a human-readable string, so it is really a message display.

The shared pieces are being renamed across the project. Packet becomes BasePacketHandler, with reset and decode as the hooks. Painter's string and message helpers move to GameUtils, where playSound becomes showToast. StringTable becomes LanguageStrings. The inherited routing byte is read as resultCode; MailHandler already treats resultCode as an inherited field set by decodeRequest. PacketDecoder, MailHandler and UpgradeGiftPacket move the same way, including the scene-2 and scene-4 lookups through SceneManager. This handler has to follow, or it stops compiling once the old names are gone.

I could keep deprecated aliases for the old names and migrate gradually. I prefer a straight rename. Aliases would leave two vocabularies in the packet layer, and a misleading playSound would keep attracting new callers. The rename is mechanical, and the compiler catches every missed reference. The requestType check becomes resultCode in every place it appears, including the challenge branch that passes it to showTipDialog. No comparison value changes.

The main risk is a behaviour shift hidden inside a rename, so I'll keep each branch intact. For the card list, 1 and 0 switch scenes with different argument shapes, 2 selects tab 0, and 3 only refills. The paged card list and the record list treat other values as consume-and-ignore, and 3 appends rather than replaces. In the input case, the check after inputType compares the inherited byte against 0, not inputType. I'll carry it over as it stands and flag it for a closer look instead of changing semantics here. Read order matters too. Each readShortString must stay in the same position relative to the readInt, readShort and readLong calls, or every later field in the payload shifts.

Some comments in the file still say requestType. They describe the routing correctly, but the name no longer matches the code, so I'll check whether to reword them. I also need to confirm a few things elsewhere. The dispatcher must now call decode and reset rather than decode33 and onReset. GameUtils.writeString2 must write the same bytes the old helper did. LanguageStrings must keep the same numeric ids, since 1011 to 1014 are used here. Any remaining handlers that still extend Packet need the same treatment.

A test should build payloads for each response code and run decode with the inherited byte set to 0, 1, 2, 3 and an out-of-range value. It should assert the scene-switch arguments, the tab, and whether table or record data is set or appended. It should check that a nonzero single result shows string 1011 as a message, and that the confirm dialog text joins strings 1013 and 1014 around the time-left text. Finally, encode for the name case should still write the name string in the same format.